Group28 routes the amount from attr[321] to attr[1228] and the shared attr[1063]. Those are the wrong targets: it should report to attr[1218] and the shared attr[1053], matching what Group27's rules intend. As it stands, the totals downstream are computed from the wrong cells.

Right now Group__BFNODK12__sid1__Group28 calls setObserver on attr[321] with the observers attr[1228] and attr[1063]. The class Javadoc gives the same pair. The amount is meant to land in attr[1218] and the shared attr[1053]. So the observer references are off by ten, and the Javadoc has the same error. That means a change to attr[321] recalculates the wrong aggregate cells, while the cells that should take the amount never hear about it. I am correcting both indices in the observer array and in the class comment so they cannot drift apart again.

The sibling groups, Group27 and others, probably use the same pattern and feed attr[1053]. Whether they need the same fix still needs a look. I should also check whether attr[1218] and attr[1053] expect attr[321] among their inputs. The target cells are probably built elsewhere in this or related files, and their expressions may reference attr[1228] or attr[1063] in a way that also needs changing. A test should set attr[321], then check that attr[1218] and attr[1053] update and that attr[1228] and attr[1063] do not.